The PGN move parser does not handle castling notation (O-O, O-O-O, or the variants written with zeros) or promotions written with "=", such as b8=Q+. Games containing these moves cannot be replayed. Both forms should resolve to the correct legal move.

The parser in MovesList strips trailing annotation characters ("?", "!") and then works out the moved piece from the first letter. "K" maps to 100, but "O" and "0" fall into the pawn default. After that, the parser matches the target square at the end of the string. For "O-O" there is no square at all. For "b8=Q+", the promotion suffix sits where the square is expected. Neither form matches any generated move.

My plan is to normalize the notation before matching. A promotion suffix is cut at "=", which leaves a plain pawn push like "b8". That should work if promotion is always to a queen, so other promotions still need a look. Castling is rewritten as a king move to c or g. The rank comes from the colour of the piece on the from-square of the first generated move, so this needs a non-empty move list. A length greater than 3 means queenside. The piece-value mapping also treats O and 0 as king.

The tests should cover O-O-O giving e1c1 for white, O-O giving e8g8 for black, and b8=Q+ giving b7b8.